The report detail list relies on unclear short names (`a_2`, `.h()`, `.o(...)`) for building its list type and parsing the "maps" data. It should use Gson's public, readable API, so the screen is easy to maintain and builds against the library as published.

Right now `getDataType` returns an anonymous subclass of `a_2` parameterised with `ArrayList<ReportMap>` and calls `.h()` on it. The parse path passes `data.optString("maps")` and that type to `AppContext.createGson().o(...)`. From the arguments these look like Gson's type-token capture and string-plus-Type parse, but the names say nothing. Other fragments are moving their `createGson()` calls to `fromJson` in the same way, so this one should match. I keep the anonymous-subclass form with `TypeToken`, because the generic argument survives only through that subclass, and I call `getType()`. The parse becomes `fromJson` with the same `getDataType()`, so the list and parse paths stay on one type.

Behaviour should not change. The existing `catch` still wraps the parse. An empty "maps" string probably parses to null, as it did before, so the caller's handling needs a look. A test should check that `getDataType()` yields `ArrayList<ReportMap>` and that a sample "maps" JSON array parses into `ReportMap` items.